Two tests in the contacts test class open the contact list from the home screen in exactly the same way. Each starts the contacts screen from the hubs activity, grabs its decor view and waits until a row with the contact's id is laid out. The copies are word for word, so any change to how the list is opened or waited on has to be made twice and can drift apart. I want that sequence written once and shared by both tests. The avatar assertions and the profile check must stay exactly as they are.

Right now the first avatar test adds a contact and gives its peer both a full picture and a thumbnail. It then calls Navigator.INSTANCE.startContacts(hubs), opens ContactsActivity and takes its decor view. It waits until ChatListTest.layout has run and ChatListTest.withText finds CONTACT_ID, and then asserts that the default_avatar drawable is a BitmapDrawable. After that it opens the contact profile and checks the avatar ImageView there. The thumbnail-only test has the same open-and-wait block character for character, followed by the same list assertion.

I'll move the open-and-wait part into a private static helper that takes the HubsActivity and returns the list view once the contact row is there. I keep the assertion inside each test, so the helper stays a pure "get me a ready list" step. That way the tests still say plainly what they check, and the second test doesn't carry a profile step it never needed. I could fold the assertion into the helper too, but the first test checks the profile screen right after the list, and hiding the list assertion would blur which screen each check is about.

The call order in the first test has to stay the same: list first, then startContactProfile and open for ContactProfileActivity, both run on the same hubs instance. Neither test changes behavior. The waitFor still re-lays the list before each lookup, so the check for the avatar still sees the row only after it exists. No other file needs to change. The helper gets a short doc comment so its readiness guarantee is clear.